The product list's price filter has no top price to work from. The storefront's filters include a price-range filter whose values carry a JSON input such as {"price":{"min":0,"max":120}}, but nothing reads the highest price out of it. We want a helper that returns that maximum, or 0 when no such filter is present. We also want a plain way to take the last segment of a storefront id object, without going through its string form.

Right now AppUtils has extractId for a gid string and getNumericId for an r9.e_2 id object, and getNumericId reaches the segment through id.toString(). Callers holding an id object have no direct way to get the segment itself. So I'm adding an extractId overload for r9.e_2 that passes the raw value id.a to the string version. For the price range, the filter list (b_2.e5_2) exposes the type through o() and the values through p(), and each value's n() holds the JSON input. Nothing turns those into a slider maximum yet.

getMaxPrice goes through the filters. It skips any whose type is not "PRICE_RANGE", comparing with String.valueOf so a null or enum type still works, and skips any with no values. It parses each value's input and keeps the largest "price.max". A null list, a missing "price" object, malformed JSON, or a null input all leave the result unchanged, so the fallback is 0 rather than an exception. I return a boxed Float, which probably matches what callers expect. Tests should pin down: the 0 result for a null list, an empty list, and a list with no price filter; the maximum taken across several values; and bad or null input being skipped rather than thrown.